In the viewer's live chat, every message parsed from the chat socket is simply appended to the comment list, whatever it carries. Incoming messages should instead be handled by the shared live-message handling, so the viewer's chat reacts to each message properly. Logging should go through the app's common log helper.

Today `ChatSocketListener` parses each incoming text into a `LivingCommentDTO`. It delivers the result on the main thread through a `ToastObserver`, whose `onNext` calls `presenter.view.addToList(t)`. That treats every frame as a new comment. The host's listener branches on `message.type` (comment, removal, online count), so a deleted-comment or count frame probably ends up as a bogus list entry on the viewer side. Rather than copy that `when` block here, I hand each parsed message to `LiveMessageObserver`, passing the listener and the current `webSocket`, and let it decide what the view does. That keeps one place for per-type dispatch.

`LiveMessageObserver` needs to reach the presenter through the listener. So `presenter` goes from private to internal, which keeps it visible within the module only. The `debug` import also moves to `app.ui.common.LogUtil`, matching the other presenters that now log through `LogUtil`.

I still need to check that `LiveMessageObserver` handles a null or unknown type without crashing. A test should feed comment, delete and count frames and check that only the comment frame adds to the list.